The connection-event collector in app.devices5 still uses unclear helper types for its continuation, unit value, two-argument lambda interface and coroutine launcher. Related classes such as ConnectionStartAction, CoroutineLauncher and ProductInfoLaunchLambda are moving to the standard Kotlin and kotlinx.coroutines types. This class should do the same so readers can see plainly what it does. Behaviour must not change: it launches the start action in the scope it was given, with the default context and start mode, and returns unit.

Right now ConnectionEventCollector extends Pg.i_2 and implements Wg.n. Its constructor and create take an Ng.d_2 continuation, and invoke and invokeSuspend return Jg.v_2.a. create stores the received scope in result. invokeSuspend passes ConnectionStartAction to pi.F_2.y with that scope, null, null and the flag 3. From the other classes being moved over the same way, I read Wg.n as Function2, Ng.d_2 as Continuation, Jg.v_2.a as Unit.INSTANCE, and pi.F_2.y(scope, null, null, block, 3) as launch with the context and start arguments left at their defaults. So I replace those with Function2, Continuation, Unit.INSTANCE and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the same mapping used in CoroutineLauncher and ProductInfoLaunchLambda.

I keep the scope exactly where it is. The job goes to (pi.C_2)this.result, the scope handed to invoke, and I do not switch it to a fresh CoroutineScope the way ConnectionStartAction builds its own scope from pi.O.a. The comment in create describes this difference, and changing it would change cancellation and parenting. pi.C_2 stays as the scope type, as do Pg.i_2, Og.a_2 and ScheduleHelpers.throwIfFailure. The other classes keep those too, so I am not renaming them in this pass. The Job that launch returns is discarded, as before.

Other callers that pass Ng.d_2 into this constructor probably need the matching type change, and I still need to check them. A test should invoke the collector with a test scope and check three things: ConnectionStartAction starts as a child of that scope, cancelling the scope cancels it, and invoke returns Unit.